The PHP import optimizer gets confused when one file has more than one namespace block with the same fully qualified name. The optimized use statements for those blocks are grouped together, so the imports of one block can be written into another or duplicated across them. Each namespace block should keep and receive only its own optimized imports, even when its name repeats in the file.

Right now processFile collects the sorted imports for each namespace and stores them in a MultiMap under namespace.getFQN(). File-level imports go under the FILE key. Later, run() walks collectNamespaces again and calls insertUseStatements(namespace, newImports.get(fqn)) for each namespace whose FQN is a key. Two blocks that share the same FQN put their lists under one key, and each put replaces the previous list, so at run time each block gets the list of the last of them. That is wrong for PHP, where several blocks of the same namespace in one file each have their own use clauses.

I want each block to have its own key. I'll add its position in the collected namespace list, giving the FQN plus "#" and the index from namespaces.indexOf(namespace). Using only the position would also work, but keeping the FQN makes the key easier to read. The comment says both sides must build keys the same way, so I'll update processFile and run() together and adjust the comment. The approach relies on collectNamespaces returning blocks in the same order both times, which is probably true since the file hasn't changed between the two calls. A test should cover a file with two blocks of the same namespace and different imports, and check that each block keeps only its own sorted use statements after optimizing.